EwalletCreditingSuccessViewModel cannot be built by the DI graph today. Like many other classes in the app, it has a plain constructor, so someone has to construct it by hand with every dependency. It should be injectable by constructor, with no manual factory wiring, the same way the rest of the codebase is moving.

Right now EwalletCreditingSuccessViewModel takes a router, a Transfer, an analytics object and further arguments through an ordinary primary constructor. Dagger knows nothing about it, so a module or a hand-written factory has to assemble it. I mark the constructor with javax.inject.Inject. This is the same one-line change I'm applying across the project to use cases, converters, data sources and analytics classes. It beats adding yet another @Provides method, which only repeats the constructor signature. The class keeps its internal visibility.

Each parameter now has to resolve from the graph. Transfer is a runtime value, not a singleton. It probably has to be bound in the screen's component, for example from navigation arguments, or the graph won't compile. The router, the analytics and the other arguments also need to be bound. I should check whether the old manual factory or @Provides for this view model still exists, so there are no duplicate bindings. A compile of the component pins this down. A test should confirm that the view model resolves from the component with the correct Transfer.